Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, and checking which screen an activity launched next. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and are easier to maintain.

SignActivityTest defines two private static text helpers. One casts findViewById to TextView and returns its text as a string. The other does the same starting from an Activity's decor view. BookPagesTest, PayingTest, AccountRecordsTest, BookShelfTest and MeTabTest repeat the same text helper. Several of them also repeat a helper that takes the next started activity's intent and asserts its component class. WebH5ActivityTest has that helper too, under the name next. Every one of these classes extends ServerTestBase, so the natural home is protected static methods there: text for a View, text for an Activity, and started.

In this file I only delete the two private text helpers and the now-unused TextView import. Calls to text(...) elsewhere in the class should resolve to the inherited methods without edits, because the signatures match. The other classes need the same cleanup. MeTabTest keeps its one-argument started(Class) as a wrapper, and WebH5ActivityTest renames its next calls to started. Behaviour stays the same, so the existing tests should still compile and pass unchanged.